Our hand-written Moshi adapters (for example the VPN session data, server location, processed threats and survey event adapters) do not agree on where their null, missing-property and constructor-marker helpers come from. Some import `rj.MoshiUtil`, others `jsonutil.MoshiUtil`. Every adapter should instead use the helpers that Moshi itself uses for its generated adapters. That gives all adapters one source for these errors and for the default-constructor marker, and it removes the dependency on project-local helper classes. Parsing results, defaults and error conditions must stay as they are.

In this adapter, `fromJson` reads each of the nine option indices. For each field it throws `MoshiUtil.unexpectedNull(property, jsonName, reader)` when the JSON holds an explicit null, then clears bit n of `mask0`. When defaults are needed it looks up the synthetic constructor through reflection. That lookup passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type, after the `Int` mask. The `MoshiUtil` here comes from `rj`. The processed-threats adapter imports a `MoshiUtil` from `jsonutil` instead, so the project has at least two helper classes with the same name and apparently the same job. Both probably mirror Moshi's own internals.

The problem is duplication and drift rather than a wrong result today. Two copies of the same helpers can diverge in message text or in which marker class they name. The marker is especially sensitive. If it is not the exact class the Kotlin compiler uses for the default-arguments constructor, `getDeclaredConstructor` fails with a reflection error at runtime, not at compile time. Using `com.squareup.moshi.internal.Util` directly ties the marker and the exception factories to the library that is already doing the parsing.

One alternative is to keep a single project helper and point everything at it. That still leaves us maintaining a copy of Moshi's logic. Running codegen instead would throw away the hand-written adapters and their comments, which is a much bigger change. Moshi's `Util` does live in an `internal` package, so it is not public API and could move in a Moshi upgrade. I accept that, because Moshi's own generated code relies on the same helpers. I still need to check the Moshi version the project actually uses. In some releases these helpers are static members of a `Util` class that Kotlin can call as `Util.unexpectedNull`. In others they may be top-level functions, which would need different call sites. The call form `Util.unexpectedNull(propertyName, jsonName, reader)` keeps the same argument order as today, so only the receiver changes.

Edge cases stay where they are. An explicit null on a field with a default, such as `connectionEndTime`, still throws instead of falling back. An absent key still leaves its mask bit set, so the default applies. The `missingProperty` calls in the processed-threats and survey adapters keep their property and JSON names, for example "name" for `malwareName` and "header" for `rootActionCode`. The mask constants and the trailing null passed for the marker parameter do not change.

Every adapter that imports either `rj.MoshiUtil` or `jsonutil.MoshiUtil` has to switch over together, including ones I have not opened yet. A project-wide search for `MoshiUtil` should find them. After that, the two helper classes may have no callers left. Whether to delete them is a separate decision, and first I would confirm that nothing else, such as tests or other modules, references them.

Tests should cover one round of this adapter. A complete JSON object should parse to the expected `VpnSessionData`. An object with keys left out should parse through the reflective constructor path, which proves the marker class matches. An explicit null for a non-null field should raise `JsonDataException` naming that field. For the processed-threats adapter, an absent required field should produce the missing-property error, and a field present as null should produce the unexpected-null error.